The sign-up screen gives the wrong feedback. Email and password validation messages land on unrelated fields, the name field is compared against the email, and a mismatched confirmation password is never reported. A duplicate email closes the screen instead of telling the user, and in two-step mode a progress spinner appears where the password fields should be hidden. Each input should get its own correct message, so users can finish registering.

Today the sign-up view contract has names that say little about what each method does. Examples are `clearFields`, `enableSubmit`, `dismiss`, `showProgress` and `showPasswordRequiredError2`, which actually returns an Observable. The presenter is wired to match those names. Its email callbacks call `showNameError` and `showPasswordError`. The name-empty callback clears the fields, and the name-invalid callback enables submit. The email stream is read from `showPasswordRequiredError2`. The name stream checks `getName() == getEmail()`, and confirm-password changes go to `onNameInput`. `termsClicks` triggers `submitSignup`, and `submitClicks` triggers `onAlreadyHaveAccount`. A `ConflictError` calls `dismiss`, and `onStart2` shows progress for `AccountType.TWO_STEP`.

The names themselves invite this miswiring, so rewiring the presenter alone is not enough. I want to rename the contract so each method says which field and which message it covers: email required/invalid, name required/invalid, password required/invalid, passwords not matching, duplicate email, hiding the password inputs, and distinct streams for email changes, signup clicks and existing-user clicks. The presenter then compares password with confirm password on confirm changes and sends name changes to `onNameInput`. `onSignUpClicked`, which tracks `PRIVACY_POLICY`, should be called `onPrivacyPolicyClicked`, so the presenter interface changes as well. The accessors and `showResult` keep their signatures. Every class that implements the view needs updating, and that still needs a look. A presenter test with a mocked view should check the following: each stream reaches the right view method, a `ConflictError` shows the duplicate-email error and returns true, and two-step mode hides the password inputs.